The album list in MineDetailsFragment3, and in the sibling detail tabs, misbehaves around failures and screen changes. A server reply with a non-zero errno leaves the pull-to-refresh header or the load-more footer spinning. A failed load-more skips a page on the next try. Clearing the list for a refresh or a new label can put the RecyclerView out of step with its data. Replies that come back after the user leaves the tab can touch views that no longer exist. These tabs should fail cleanly, page correctly, and ignore late replies.

Today initData subscribes a MySubscriber to getMyHomeList and keeps nothing, and getShareInfo does the same. In onNext, the list, the adapter and the refresh state are only touched when errno is 0. Any other errno falls through silently. The only thing that stops the refresh header or the load-more footer is the success branch or onError. onError calls finishRefresh when pageIndex is 1 and finishLoadMore otherwise. So a logical error from the server leaves the spinner running until the user gives up.

The simplest fix is to send that case down the path that already works. When errno is not 0, onNext calls its own onError with an exception that carries the errno and errmsg, a DataResultException from netutils. That reuses the finishRefresh and finishLoadMore split and whatever MySubscriber's base onError does, which probably reports the message. I prefer this to copying the finish calls into an else branch, because a copy would drift from onError over time. I'll reuse that exception type from netutils, or add it there if it isn't present yet.

Paging has a related slip. The load-more listener probably bumps pageIndex before it calls initData(true). If that request fails, the counter stays advanced, and the next attempt asks for the page after the one that never arrived. Decrementing pageIndex in the load-more half of onError restores it. This also covers the new errno route, because that route ends in the same onError. The refresh half needs nothing, since it sits at 1 anyway.

The lifecycle problem comes from onDestroyView. It unbinds ButterKnife, which nulls refreshLayout and the other bound views, but the in-flight observables keep running and later call into those views. I'll collect both subscriptions in a CompositeDisposable field and switch subscribe to subscribeWith, so the MySubscriber instance itself is what gets added. That only compiles if MySubscriber is a Disposable, probably a DisposableObserver, so I need to check it. In onDestroyView I call clear rather than dispose. The fragment instance can outlive its view and build a new one, and a disposed composite would immediately dispose every later add, so new requests would never run.

The adapter issue comes from onRefresh and the CODE_ADD_LABEL branch of onActivityResult. Both empty beanList and then wait for the network before notifying anything. In between, the RecyclerView still believes the old items exist, and a scroll or bind in that window can hit an inconsistency. Calling adapter.notifyDataSetChanged right after the clear keeps the view and the data in step. It also gives immediate visual feedback that the list is reloading. The same four fixes belong in MineDetailsFragment1, 2 and 4, which share this pattern. They should change together so the tabs behave alike.

A test should pin down four things. A reply with a non-zero errno on page 1 ends the refresh, and on a later page it ends load-more and leaves pageIndex where it was before the attempt. A network error during load-more also restores pageIndex. Destroying the view before the reply arrives means no callback touches refreshLayout or the adapter, and recreating the view still lets new requests go through. After a refresh or label change, the adapter reports zero items before the response lands. For getShareInfo it's enough to check that a late reply after onDestroyView is dropped.